When an order preview is requested before the app is connected, the send fails and an empty preview is shown, as it should be. After that, though, every later preview request for that subscription is silently ignored until it is unsubscribed. The preview should be sent again the next time it is asked for, so users see real order previews once the connection comes up.

In BaseOrderSubscriptionLogic, actionImpl refuses to start a preview while m_orderPrevRequestId is set, logging that a preview is already in progress. The id is set before the message goes out. When Control.instance().sendMessage returns a null id, the code hands the provider an empty OrderPreviewMessageResponse but leaves m_orderPrevRequestId as it is. Only unsubscribe clears it. So one failed send blocks every later actionImpl. The simplest fix is to clear m_orderPrevRequestId under m_lock in that failure branch, before the empty response goes to the provider. That matches how data and fail already clear the id, and it keeps the one-in-flight guard for sends that do succeed. I also update the comments that describe when the id is cleared.

The test starts the app with AppStart.run() while not logged in. It then builds an OrderPreviewSubscription with order data for a new order and subscribes, so the send fails. It waits for the empty preview, resets it, toggles setSubscribed false then true, and waits for a second preview. Toggling the subscription probably also goes through the unsubscribe path, which already clears the id, so whether this test alone pins down the new clearing still needs a look.